The generated members injector for AssociationManager refers to its framework types through unclear names: `a.MembersInjector`, `javax.a.Provider` and `com.b.b.b_2`. These probably do not resolve against the Dagger, javax.inject and Otto libraries the project uses. AssociationManager and its factory are moving to the real types, including `com.squareup.otto.Bus` for the event bus.

The injector needs to declare the same standard types so that the three classes agree and the module builds. Injection behaviour, the constructor's parameter order and the static `create` entry point should stay exactly as they are.

Today this class implements `a.MembersInjector<AssociationManager>`. It holds seven providers typed as `javax.a.Provider`, one per injected field, and one of them produces a `com.b.b.b_2`, which stands in the bus slot. The constructor asserts that each provider is non-null and stores it. `injectMembers` pulls a value from each provider into the matching field of the instance; the last one is `instance.connectivity = connectivityProvider.get()`. The static `create` just forwards all seven providers to the constructor.

The trouble is those unclear type names. AssociationManager's `bus` field is becoming `com.squareup.otto.Bus`, subscribes with `@com.squareup.otto.Subscribe`, and calls `bus.register(this)`. The factory is moving to `dagger.internal.Factory`, `dagger.MembersInjector` and `javax.inject.Provider`. If this injector keeps a provider of `com.b.b.b_2`, the bus assignment inside `injectMembers` (probably there, alongside the connectivity one) will no longer type-check. The factory would also be handed a `MembersInjector` of a different type than it declares. All three have to move together.

I'll swap each odd name for its real counterpart in place: `dagger.MembersInjector` for the implemented interface and the return type of `create`, `javax.inject.Provider` for every field and parameter, and `com.squareup.otto.Bus` for the bus. I could instead add import statements and use short names, which would read better. But the file already spells these framework types out in full while importing other classes such as `RestAdapterCache`. Keeping the fully qualified style is the smallest, most mechanical edit, and it avoids any clash with same-named types.

Order is the trap here. The constructor's Javadoc warns that its parameter order differs from the factory's constructor, so callers must match arguments by type and name. I will not reorder anything. The constructor's sequence runs trackersPreferences, apiProvider, appContext, trackerRegistry, userRepository, bus, connectivity, and `create` must forward in exactly that sequence. The null checks are plain `assert` statements, so they only fire with assertions enabled. I'll leave them as they are rather than turn them into hard checks, since that would change behaviour beyond this task.

Elsewhere, the factory needs the same type changes, and AssociationManager switches to the Otto `Bus`, `register` and `@Subscribe`. It also calls `getComponent()` instead of `getComponent2()` and moves to `ObservationSource` and the RxJava `subscribeOn`/`subscribe` names. The BPM sync service injector also moves its bus provider to `com.squareup.otto.Bus` and writes to renamed fields (`preferences`, `eventBus`). Other generated injectors and components that still mention `com.b.b.b_2` or `javax.a` need a look, because they will fail in the same way.

A test should build the injector through `create` with stub providers and call `injectMembers` on an AssociationManager. It should then check that `bus` and `connectivity` hold exactly the objects those providers returned. That pins both the new bus type and the forwarding order in `create`. A second check should build through the factory and confirm that these member-injected values replace the ones set during construction, as the comment in AssociationManager describes.